The cancel-two-step-password handler in the click dispatcher has drifted from the activity and view model it drives. It reads an input field and calls a view-model method through accessors that no longer line up. Cancelling should send only the typed code and the cancel scene, with no password, mobile number or token.

Today the handler casts the target to CancelTwoPassActivity and reads act.binding.codeEdit twice, once for the empty check and once for the request. It reaches the view model through viewModel.value and calls deleteSecondPassword with the session user's mobile (which may be null), the code and the access token. The layout field is probably etCode now, and viewModel is probably a plain property rather than a lazy. Other dispatchers are being moved off .value in the same way. The request shape also changes: an empty password, the code, and CancelTwoPassActivity.TYPE_SET_CANCEL as a string. I keep the empty-code toast and the TextUtils.isEmpty check as they are. That check rejects only a zero-length string, so whitespace-only codes still get through.

I am adapting the caller rather than adding compatibility accessors to the activity. Those would hide the mismatch and keep passing the now-unused mobile and token. I still need to confirm that deleteSecondPassword's parameter order is password, code, then type. A test should check that an empty code shows the toast and sends no request. It should also check that a non-empty code calls deleteSecondPassword with "", the entered text and the cancel-type string.